The pendant scene/type providers all extend a deep-link handler base class, although they only report which pendant type they belong to. Their getters have inconsistent names across classes. The wanted outcome is one base type for pendant location recording, with one uniform scene-type accessor, so callers can treat every pendant the same way.

MiniGameMallPendantSceneProvider extends view.DeepLinkHandler and overrides getSceneType(), which returns the shared PendantType.MiniGameMallPendant.INSTANCE. The deep-link base is the wrong abstraction here, because this class does nothing with links. It only names the pendant whose location is tracked. The sibling classes show the cost of that. Several of them override a getter with a different name, such as getLocation, getState, getViewType, getPendantType or getPendantScene, so nothing shared can ask every provider for its pendant type in one way.

I am moving all of them onto pendant.PendantLocationRecorder and standardising on getSceneType(). In this file, only the import, the extends clause and the override comment change. The method name and return value stay the same. The activity component's class is itself named PendantLocationRecorder, so it has to refer to the base by its fully qualified name. Any remaining callers of view.DeepLinkHandler or of the old getter names still need a check. A test should confirm that getSceneType() returns the MiniGameMallPendant singleton.